The feedback screen still calls the loading-popup builder and the JSON request bodies through unclear one-letter methods such as `a(false)`, `a(...)` and `m()`. The file is hard to read, and it probably does not build against the published XPopup and Gson APIs. It should use the libraries' named calls, as the other screens are being changed to do, while submit behaviour stays the same.

Today the loading popup is built with `new XPopup.Builder(this).a(false).asLoading("正在加载中")`. The feedback body attaches `suggestionIds` with `body.a("suggestionIds", options.m())`, and the correction request attaches `correctList` the same way. Reading these against the libraries, `a(false)` on the builder is `dismissOnTouchOutside(false)`: the other activities use that method in the same spot. On a Gson `JsonObject`, `a(name, element)` is `add`. I read `m()` on the arrays as `deepCopy()`. That reading should be confirmed, but a copy fits: later edits to `options` or `correctList` then cannot reach a body that is already built. So I keep the copy rather than passing the arrays directly, because that would be a quiet change in behaviour.

`deepCopy` is public only in newer Gson versions, so the project's Gson version needs a check. Any other one-letter calls left in this file, such as the popup's show and dismiss, probably need the same treatment and still need a look. A test should submit in both feedback and correction modes. It should check that the request carries `suggestionIds` or `correctList` as arrays, that a tap outside does not close the popup, and that `doFinally` still dismisses it.